The wrong-question screen builds its three tab pages (new, frequent, by knowledge point) with the fragment manager of the hosting screen, not of the fragment that owns the pager. So the pages attach to the wrong owner, and their lifecycle and state restoration are not scoped to the tab fragment. The pages should belong to the wrong-question fragment, and the examination job test should still be able to reach the knowledge-point page.

In WrongQuestionFragment, the AdapterViewPager for the tab pages is created with getFragmentManager(). That means the two WrongQuestionDetailFragment instances and the WrongQuestionKnowledgeFragment are added to the parent's manager. A fragment hosting a ViewPager should use getChildFragmentManager(), so the pages are nested under it and are torn down or restored together with it. The code already keeps every tab alive off screen so they can be refreshed after clearing. With the wrong manager, the pages outlive or get out of step with their owner, which is probably the root of the problem. The fix is a one-word change to getChildFragmentManager().

The cost is in ExaminationJobTest. Today it looks for WrongQuestionKnowledgeFragment directly among wrong.getSupportFragmentManager().getFragments(), and it will no longer find it there. I'll make the test first find WrongQuestionFragment in the activity's fragments and then take its getChildFragmentManager().getFragments() list. It then waits for the knowledge fragment to show up in that list before reading its type_item_recycler. Whether the list returned by getFragments() reflects later additions when the lambda re-checks it still needs a look. If the page isn't there yet, the wait could hang. The test should pin down that tapping tv_type_Knowledge brings up the knowledge page as a child of WrongQuestionFragment, with one point row listed.